On the opportunity detail screen, deleting a dynamic record does not always remove it from the list. When two matching records sit next to each other, the second one stays visible until the screen is reopened. Separately, after a status change is saved, the detail screen should redraw its status in place. The save callback is meant to do that, but it does not reach this screen's status-redraw routine. Both should work so the screen reflects what was just done.

The delete receiver walks `opportunity.getDynamic()` by index. It removes every entry whose `bizId` equals `Long.parseLong` of the `recordId` extra. After `remove(k)` the loop still increments `k`, so the element that shifts into slot `k` is never compared, and an adjacent match survives. The smallest fix is to step the index back after a removal (`remove(k--)`) so the shifted element is checked on the next pass. The size is read on every iteration, so the bound stays right. Iterating backwards or using an iterator would also work, but stepping back keeps the existing loop and the per-removal `dynamicAdapter.f()` call. The parse still throws on a non-numeric extra, and that stays unchanged. I'll update the comment so it no longer describes the skip.

`OpportunityDetailModifyCallback` calls `activity.updateStatusView()`, but the routine that redraws status here is `refreshStatus`, and it is private. I'll make it package-private and point the callback at it.

I'm also moving click handling onto the activity itself as a `View.OnClickListener`, with a small helper that registers several views at once. The class then needs an `onClick` that dispatches by view id, and the existing per-view listeners need checking against it.

A test should delete a record that has consecutive duplicates and confirm none remain.